Playing cards over Bluetooth on the gameboard has several problems. Dragging a card straight across or straight down does nothing; only diagonal moves register. Picking a device while Bluetooth is off asks to turn it on, but then carries on trying to connect anyway. Cards received from the other device occasionally corrupt the deck or crash it, because the undealt pile changes while it is being dealt or shuffled. Incoming bytes also become any object at all, not just a card. The board should handle each of these cases reliably.

The touch listener starts a drag on ACTION_MOVE only when the finger has moved more than MOVEMENT_SENSITIVITY on both the x and the y axis. A purely horizontal or vertical drag never passes that test, so the card stays put. Moving beyond the threshold on either axis should be enough, so I'll change the conjunction to a disjunction and keep the threshold as it is.

In the device-picking branch, when the adapter is off I launch ACTION_REQUEST_ENABLE with request code 13. After that, execution falls out of the if/else and runs whatever follows. That code probably goes on to connect through mChatService, which has not been set up at that point. Returning right after starting the enable request stops that. The user picks the device again once Bluetooth is on. A Robolectric test should disable the shadow adapter, deliver a RESULT_OK carrying a device address for REQUEST_CONNECT_DEVICE, and check that the next started activity for result is the enable request.

When a card arrives, the receiving thread builds the view and inserts it into mUndealtCardViews at index 0, outside the posted runnable. The UI thread deals from that same list and shuffles it, and ArrayList does not guard against concurrent changes. That is the likely source of the corrupted deck. Doing the insert inside the mHandler runnable, just before dealTopCard, keeps every change to the list on one thread. This is simpler than adding locks around every deal and shuffle. The final local newGamboardCardView is already captured, so moving the line is all that is needed.

Finally, the byte-to-object helper feeds the other device's bytes straight into ObjectInputStream.readObject, which will instantiate any serializable class on the classpath. I'll override resolveClass so it accepts only the classes a sent card is built from: classes under au.net.obnomex.pokemaker.datastructures., java.util.ArrayList, java.util.HashMap and byte arrays ("[B"). Anything else raises InvalidClassException, which the existing IOException catch already handles. The risk is leaving something out. The packet reads Double offsets, so I still need to check exactly which classes the sent objects contain, including boxed numbers, and confirm the list covers them all.